The Facebook login error toasts pass a bare 0 as the display duration, which is hard to read and easy to get wrong. Each of these toasts should name the intended short duration explicitly, with no change to what the user sees.

In LoginFacebookCallback, the error toast "There is error with your facebook account" appears in two places. One is when the returned object is null. The other is inside the JSONException catch, before login.hideLoader(). Both calls to Toast.makeText pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know this, and nothing stops someone from editing it into a value the API doesn't expect. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent plain.

The same literal appears in DailyRewardsFacebookLoginCallback's runOnUiThread toast, so I am changing it there as well. Other toasts in the project probably use raw durations too and still need a look. Nothing about the control flow changes: the early return, hideLoader calls and sendFacebookLogin stay as they are. A test only needs to confirm that these error toasts are still shown with the short duration.